Deserializing a form definition fails when its sortConfig is missing, null, or an object without a "sortableAttributes" array: the JSON setter throws instead of accepting it. The setter should tolerate these inputs, still adding the "Distance" sort option whenever an attributes array is present, and store no sort config when the input is null.

Right now setSortConfig(JsonNode) casts sortConfig.get("sortableAttributes") straight to ArrayNode and appends the "__distance" entry. A Java null sortConfig throws a NullPointerException. If the key is missing, get returns null and the add call throws. If the key holds something other than an array, the cast throws a ClassCastException. So any incoming config without a proper array makes Jackson fail to bind the whole form definition. A JSON null probably ends up in the same path, depending on how Jackson hands it to the setter.

I'll fetch the attribute as a plain JsonNode, guarding against a null sortConfig, and append the distance entry only when it is an ArrayNode. Otherwise I keep the node unchanged. I store null when sortConfig is a Java null or a NullNode, so we don't end up with the literal string "null". I'd rather stay lenient than reject the input, because the String overload and validate already handle defaults. The comment above the setter needs updating so it no longer says the array is required. Tests should cover five cases: a null sortConfig, a NullNode, an object missing sortableAttributes (stored as given, with no distance entry), a non-array value, and a normal array that still gains "__distance" / "Distance".